When `loadMoreBoard` receives a null list, or receives a page before any `loadNewBoard` has populated the data, it fails instead of reporting cleanly. A missing or empty page should report "no data", and a page that arrives first should start the board list, so paging never crashes.

Right now `loadMoreBoard` reports `Constant.ERROR_NO_DATA` with 10004 only when the list is non-null and empty. A null list drops into the else branch, where `allDatas.addAll(boards)` is called with null and probably throws. Even a valid page assumes `allDatas` was already set by `loadNewBoard`; if it is still null, the `addAll` call itself throws. The existing comment states that assumption rather than enforcing it.

I want to treat null the same as empty, so both report no data. When `allDatas` is null, the incoming list becomes the data, and otherwise it is appended, then `loadFinished(allDatas, 10002)` as before. I assign the passed list directly instead of copying it. That means later `addAll` calls mutate the caller's list, so I still need to check that callers tolerate this and that their lists support adding. Tests should cover a null input, an empty input, a first page with `allDatas` null, and a later page appending to existing data.